The floating ad image's slide-out and slide-back animations in the activities list fragment build their translationX values with an explicit float cast that the IDE flags as redundant. I'd like that noise cleaned up so the animation code reads plainly, without changing how far or how the ad moves.

In both animation setups, the one that slides FloatImg out to the right and the one that slides it back to 0, the target offset is getResources().getDimension(R.dimen.float_adv_margin_right_size) plus advOffset/2, wrapped in a (float) cast. getDimension already returns a float. So as long as advOffset is an int or a float, the sum is already a float and the cast does nothing except trigger a redundant-cast warning. If advOffset is an int, advOffset/2 stays integer division either way, because the cast wraps the whole sum. Dropping it therefore keeps the same arithmetic. I still need to check advOffset's declared type. If it were a double, removing the cast would stop the code compiling when passed to ObjectAnimator.ofFloat, so the build itself confirms this is safe.

I'll drop the cast in both places so the outgoing and returning animations stay symmetric. Nothing else needs to change. There is no behaviour change to test; a quick manual check that the ad still slides out and back by the same distance is enough.